Registering an embedded servlet under an alias no longer matches the rest of the server. The alias, servlet-instance, server and console fields it fills have been renamed elsewhere, so this code refers to names that no longer exist. It should build again and register embedded servlets exactly as before, using the new names.

The embedded-registration method in Aliases creates an Alias and a ServletInstance by hand. It still uses the old field names: source, level, enabled, access and acl on the alias; source, options, path, serverId, classFile, lastLoaded and enabled on the instance; and console.instances. Those fields have been renamed. The ServletInstance constructor now uses alias.server.port, aliasName, dir, fileName, lastModified and keep, with keep copied from alias.neverDestroy. So I map each old field onto its new name without changing any values. The alias gets path "**embedded"+k, type 1, neverDestroy true, aclRead "anyone" and readAcl null. The instance gets port from server.port, aliasName k, path "**embedded", keep true, and is added to console.servlets.

The instance key stays port:k:**embedded plus k, with no slash. It still needs a look whether Servlets.find ever rebuilds keys for embedded entries. fileName stays null, but isModified looks it up in console.cache, so I should check that embedded instances never reach that call. A test should register an embedded servlet, then check two things: the alias has the expected fields, and console.servlets holds an instance under the expected key with keep set.